The generated factory for ConfigureSimWorker takes its three dependencies (SimConfigurationUtils, LogApnCorrectionUtils, DispatcherProvider) as a custom `Provider2` type imported from a `provider` package. The other generated factories in the SIM and storage code use the same kind of type, with the package name differing from file to file. Because the type is not the standard injection provider, these factories do not line up with how Dagger factories normally take their inputs, and callers must use an unclear, inconsistent type. The worker factory should take and store the standard `javax.inject.Provider` like its siblings do, so the wiring stays uniform and compiles against the usual types.

Today ConfigureSimWorker_Factory imports `provider.Provider2`. It holds three fields of that type: simConfigurationUtilsProvider, logApnCorrectionUtilsProvider and dispatcherProvider. Both the constructor and the static `create` take the same three `Provider2` arguments. The class comment explains that this is not a real Factory, because a worker also needs a Context and WorkerParameters at run time, so `get()` takes those as arguments. That part stays as it is. The sibling factories import a `Provider2` from `provider`, `inject` or `providers`, depending on the file, which probably means more than one type is behind the same name. The odd name itself is unclear. What matters is that it is not the type the injection framework expects.

The fix is to import `javax.inject.Provider` and use it for the three fields, the constructor parameters and the `create` parameters. The field names and the argument order passed to the constructor stay the same. I am not adding an adapter or a wrapper around `Provider2`, and I am not keeping both types. Every related factory is moving to `javax.inject.Provider` at the same time, including APNCheckInterceptor_Factory, the two use-case factories and both storage factories. A bridge would leave two provider types in the graph for no gain. `Provider` exposes `get()`, and that is all the factory bodies call.

Call sites are the risk. Any component or assisted-worker factory that passes `Provider2` instances into `ConfigureSimWorker_Factory.create` or its constructor must now pass `javax.inject.Provider`. Those callers still need a look, and so does whether the `Provider2` types become unused. A test should build the factory from plain `Provider` lambdas and call `get` with a Context and WorkerParameters. It should check that the worker is created and that each provider is asked for its value.